The question presenter's parameter names and doc comment don't match what the values are. `loadQuestions` takes a lesson id but calls it `cateID`. `updateRate` calls its two floats `rate` and `newRate`, yet they are the question count and the number of right answers. Callers are easily misled and could pass the wrong values. The names and comment should describe the data accurately.

`QuestionPresenter.loadQuestions(int cateID)` passes its argument to `interactor.getListQuestion`, which already names it `lessonId`. Down the chain, `LocalDataSource.getQuestions` matches it against the `lessonid` column, so "category" is simply wrong. `updateRate(lessonID, rate, newRate)` forwards both floats unchanged to `updateRateLesson`. There they are used as `number` and `ans`, and the stored value is `(ans*3)/number`, so the second argument is the question count and the third the right answers. The names `rate` and `newRate` suggest two ratings, which invites swapping or misuse at call sites.

I'll rename the parameters to `lessonId`, `number` and `ans` to match the interactor. I'll reword the Javadoc to say the question count and right answers go through unchanged, without validation or rounding. I'm renaming only, not reordering or retyping, so behaviour stays identical, including NaN or Infinity when `number` is zero. Callers still need a look to confirm they pass the count before the answers.